Several members of the shared scroll form base have names that do not match what they do, and this misleads anyone reading the timer panel and similar screens. The field called barHeight holds the screen y where the children end. onDeactivate means "a child's state changed." onInit is the form's select action. The names should describe the real behaviour consistently across the base and all subclasses, with no change in what happens.

In ScrollForm, layout stores originY plus contentHeight in barHeight, so it is the bottom edge of the content and has nothing to do with a bar. The timer panel's markPending relays out once, then sets timerModel.elapsed to KeyboardCanvas.bottomY minus that value so the model fills the remaining space. paintBackground draws a box down to that value plus 4000. onDeactivate is what TimerView calls whenever it starts, stops or finishes playback. Here it rechecks scrolling and refreshes the owner, so it really is a "content changed" notification. I am renaming these to contentBottom, onContentChanged and onSelect. I am also renaming maxChildHeight to labelColumnWidth, since its comment says it is a label column width. And the child's onSelect(x), which is called on pointer release, becomes onPointerReleased, so it doesn't clash with the form's new onSelect.

This is a pure rename. Every override and caller has to move together. Those include the timer panel, PopupScreen, MealMenuScreen with its super calls, TimerView, and probably other subclasses and components, which I still need to go through. An override left under the old name without @Override would compile fine as a separate method and quietly stop being dispatched, so a full search for each old name is essential. Tests should confirm that behaviour stays the same: the timer model's height after markPending, and that the form's select and content-changed actions still fire, including the refreshes and the recent-meal save.